On the video folder screen, returning from another screen always reloads the folder list from storage, even when storage permission has not been granted. That can fail or show nothing useful. The list should reload on return only while the storage permission is held. Separately, a folder holding zero videos is labelled with the singular "video" word, so "0 video" appears. Only a count of exactly one should use the singular label, and every other count should use the plural.

Right now onRestart resets the "videofolderclassnew" flag in the "finish" preferences to 0, clears data, nulls the adapter and calls parseVideoFolderInfo unconditionally. If the user has not granted WRITE_EXTERNAL_STORAGE, or has revoked it while away, that rebuild reads storage it may not be allowed to read. I will keep the flag reset and the clearing of data and adapter, and only gate the parseVideoFolderInfo call on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. I will not request permission here, because onRestart is a poor place to pop a dialog every time the screen comes back; the existing permission flow probably handles asking. Without permission the list stays empty instead of being rebuilt, and I update the comment to say so. I still need to check that Manifest, ContextCompat and PackageManager are imported.

In the list adapter the label test is a count <= 1 giving R.string.video, so zero gets the singular. Changing it to a count equal to 1 fixes zero, and anything odd like a negative count falls to the plural. I update the comment to match. A test should check that a restart without permission does not call parseVideoFolderInfo and leaves data empty, that a restart with permission does rebuild the list, and that counts 0, 1 and 3 produce the plural, singular and plural labels.